Several table models build their "whole table changed" notifications with a bare -1 as the row argument. Comments explain the number, but it is still magic. The code should name what it means, so readers and later edits don't misread or break it.

In AbstractFindModel, three places build a TableModelEvent with a literal -1 as the row. These are clearing ivData, the batch add that sends one event for the whole array, and addRows(Vector). Two similar spots in JSResourceListEditor call fireTableChanged the same way. Swing defines -1 as TableModelEvent.HEADER_ROW, so the behaviour is right: listeners treat the event as a possible change to the structure as well as the data. But the intent is only in the comments, and a bare -1 invites someone to "fix" it into a row index.

I'll use the named constant everywhere and trim the comments, since they no longer need to explain the number. The value is unchanged, so listeners get exactly the same events, including the one that is still sent for an empty batch. No new helper is warranted for a one-argument constructor call. A test could check that clearing and adding rows each notify with getFirstRow() equal to TableModelEvent.HEADER_ROW.